Choosing a grade or board for a subject that has no saved selection in the popular books screen breaks, because the code assumes the subject is always already in the saved list. A first-time selection should be remembered and cached like any other.

In PopularBookPresenter, when a selection event arrives, I look up the subject in gradeBoards with indexOfFirst and then write a new GradeBoard(subject, event.typeId, event.position) at that index. The nearby comment claims the subject must be present, but nothing guarantees it. For a subject the user has never chosen before, indexOfFirst returns -1, and assigning at -1 throws an index-out-of-bounds error. So the selection is never saved, and the caching that follows probably never runs.

I can't safely seed gradeBoards with every subject upfront, because I don't know where that list is built, so I'll handle both cases here. If the index is 0 or more, I replace the entry in place. Otherwise I append a new GradeBoard. I'll keep typeId as grade and position as board, which matches the "class" and "board" tracking values, and I'll fix the misleading comment. A test should cover an unseen subject being added once and a known subject being replaced without adding a duplicate.